Each of several screens wires its buttons to its own inline click code: dismissing this category sheet, finishing an activity, navigating, or opening a help dialog. These handlers should live in one shared place, so click behaviour across screens can be followed and changed in one spot without changing what any button does.

Today the sanitary category sheet's toolbar navigation button has a lambda that calls dismiss(). The sibling screens have their own lambdas as well. Two call activity?.finish(), one navigates to FlightHomeRoute, and one shows HowToPointsDialog. I want every one of them routed through the shared listener from app.common. Each screen passes itself as owner plus an integer that selects its action, and this sheet uses 4. A per-screen interface or separate listener classes would scatter the logic again, and one dispatcher keyed by index keeps it together.

The risk is behaviour drift. Index 4 must still dismiss this ToolbarSheetFragment, so for this owner the listener has to treat it as a dialog and not reach for its activity. The finish cases must keep tolerating a fragment with no activity, as the old comment noted. The activity owners at 1 and 3 must still get their supportFragmentManager and navigation context. The indices used here are 0, 1, 3, 4 and 5, and I still need to check what 2 maps to. Tests should confirm that each index reproduces its old action, especially that tapping the navigation button here closes the sheet.